Across the consult and list screens, every call that reaches into the pull-to-refresh list's inner view wraps it in a redundant ListView cast and imports the class only for that cast. This clutters the code and causes redundant-cast warnings. Drop the casts while keeping behaviour identical.

In PatientConsultActivity the scroll listener is attached by casting listview.getRefreshableView() to ListView before calling setOnScrollListener with a PauseOnScrollListener that pauses image loading on touch scroll but not on fling. The android.widget.ListView import exists only for that cast. The pull-to-refresh list widget probably already returns a ListView from getRefreshableView(), since other screens call ListView-only methods such as addHeaderView on the same result, so the cast adds nothing. I'll drop the cast and the now-unused import. I won't keep a typed local variable or introduce a helper. Calling the method directly is simplest, and the arguments and call order stay exactly as they are.

The same pattern appears in FreeConsultListActivity, GrabAnswerActivity, VIPConsultListActivity, the item-click listeners, the detail activities, QueueFocusChangeListener and SearchResultActivity, so I'll clean them up together. Where ListView is still referenced, for example ListView.OnItemClickListener in MyDoctorItemClickListener, the import has to stay. Before removing an import I need to check each file for other uses, and confirm that each widget's declared type really exposes a ListView, or the build breaks. Behaviour is unchanged, so a compile plus a scroll-and-click smoke check is enough. That check should show image loading still pauses on touch scroll and that item lookup by position still counts header rows.